PlaceDraft relies on helper classes and methods with unclear names, such as single-letter packages and methods like `Intrinsics.e`, `Strings.mixHash`, `Formatter.appendStrings` and `T0.l_2.V`. Nobody can tell what its null checks, hashing, `toString` and `servicios` serialisation do without tracing those helpers. The class should read plainly, using the standard Kotlin runtime names and ordinary Java. Its behaviour must not change: the JSON sent for a place, `equals`, the `hashCode` values and the `toString` text should all stay as they are. The same cleanup is under way across the other model classes.

PlaceDraft is a value class for a point being submitted. Its constructor checks `nombre` for null. `toJson()` builds a JSONObject: `servicios` is joined into a single string through `ItemFormatter(8)`, a missing `horario` becomes an empty string, and `lugar` and `base` are written only when present. `equals` compares every field, using `Double.compare` for `lat` and `lng`. `hashCode` and `toString` cover the same fields. None of this logic is the problem. The problem is that each step goes through helpers whose names say nothing. `Intrinsics.e`/`d`/`a` stand for parameter checks, expression checks and null-tolerant equality. `Strings.mixHash` and `Formatter.hashDouble` fold a value into a running hash. `Formatter.appendStrings`, `appendDouble` and `finishWithLong` are StringBuilder shortcuts. `T0.l_2.V(arrayList, "", null, new ItemFormatter(8), 30)` is a join with a trailing integer of unclear meaning.

My plan is to call the Kotlin runtime names directly where a runtime call is needed: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.joinToString`. Where the helper only did arithmetic or appends, I write the expression inline. I could have kept thin wrappers with better names. But that still leaves a layer of indirection, and the other model classes (Place2, Zona) are being changed to the same inline form, so a consistent style across them is worth more.

The main risk is `hashCode`. Each helper call has to become exactly the same arithmetic. From how the calls nest, `hashDouble(v, acc, 31)` works out to `(acc + Double.hashCode(v)) * 31`, and `mixHash(nombre, acc, 31)` to `(acc + nombre.hashCode()) * 31`. So the `nombre` step becomes `((servicios.hashCode() + clave.hashCode() * 31) * 31 + nombre.hashCode()) * 31`. The `lat`/`lng` step becomes `(((iB + horario hash) * 31 + Double.hashCode(lat)) * 31 + Double.hashCode(lng)) * 31`. A null `horario`, `lugar` or `base` still adds 0, and `clave` and `servicios` are still dereferenced directly. The `lugar`, `base` and `ts` tail stays untouched. Field order has to match `equals`, as the comment says.

The join needs the same care. For `joinToString`, I pass an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, which are the defaults apart from the separator. The old trailing 30 was probably a mask meaning "use defaults for the omitted arguments", so the resulting string should be the same concatenation of formatted items with nothing between them. It is worth checking the `ItemFormatter` call once more, but the transform object itself stays the same. In `toString`, chained `append` calls on a String and a double produce the same text as the helpers did: `null` still prints as "null" and doubles use their normal decimal form. The final `ts` and ")" are appended before `toString()`.

The imports change to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and the unclearly named imports go away. That assumes the Kotlin stdlib is already on the classpath, which the other classes now importing it suggest. After the same change lands in the other model classes, `Formatter` and `Strings` may end up unused, and I should check for remaining callers before removing them.

Tests should fix the observable contract. `toJson()` for a draft with several `servicios` and a null `horario` should produce the exact expected string, with "horario" set to "". `hashCode` for a fixed draft should equal a precomputed value, and it should match for two drafts that are equal. `equals` should treat 0.0 and -0.0 as different and NaN as equal to itself. `toString` should produce the exact expected text, including "null" for absent fields. A constructor call with a null `nombre` should still throw.